The text story and section classes expose key operations through opaque one- or two-letter method names. Examples are af() for the story's start offset, ab/ac for reading and setting page borders, R for applying a page setup, b4 for the pages, and a() on a section for its text story. Callers in the office wrapper layer are hard to read and easy to get wrong. These methods should have descriptive names, with no change in behaviour, so the code can be understood and maintained.

Today MTextStory offers af(), which returns 0 when there is no section and otherwise the section's offset. It is used inside getLength() and getRange(). Alongside it sit ab(offset) for the page borders of the section at an offset, ac(borders) for copying borders onto the story's sections, R(pageSetup) for pushing a page setup across them, and b4() for wrapping the document in MPages. MSection.a() builds a new MTextStory for that section. The doc comments already say what each method does, so the cryptic names are the only problem. I'll rename them to getStartOffset, getPageBorders, setPageBorders, applyPageSetup, getPages and MSection.getContent. Those names line up with existing accessors such as getSection, getSectionIndex and getRange. I could keep the old names as deprecated delegates, but the callers are internal and few, so a clean rename is simpler.

Every caller has to move together. Section.getBorders, getRange and setBorders use a(), af(), ab() and ac(). TextRange.aQ goes through getSection(i).a().R. PageSetup calls R on the document content, and Pane.getPages calls b4(). I'm leaving TextRange.aQ's own name alone to keep the scope tight. The method bodies stay untouched, so the existing behaviour holds: a start offset of 0 without a section, and copying borders only when the instance differs. Tests should confirm that getLength and getRange give the same offsets as before. They should also check that setting borders or a page setup on a section or document still reaches every section of the story.